The menu category adapter wraps its category rows in a binding type taken from the combo screen, ComboItemTypeToken, even though the row is the menu's own list_category_item layout. It also passes the possibly-null result of GeneralUtils.inflateLayout straight into view lookups, with no check. The menu module should describe its own rows instead of borrowing an unrelated feature's type. Inflation failures should surface at the point of inflation. The goal is to decouple menu from combo and make the code compile cleanly.

Today onCreateViewHolder inflates either menu_empty_item or list_category_item through GeneralUtils.inflateLayout. It then finds the required children by id, throwing a NullPointerException naming the first missing id. For a category row it casts the root to LinearLayout and builds a ComboItemTypeToken from the root, recycler view and title, then hands that to CategoryViewHolder. That couples menu to the combo package for no reason. inflateLayout probably returns a nullable view, and the result is used unchecked. The fix is a menu-local CategoryRowBinding holding root, recyclerView and title, with CategoryViewHolder taking it. Once that exists, the combo import goes away. I will assert non-null on both inflateLayout calls so the view type is non-null where findChildViewById and view.resources need it.

I could keep the combo type, but any change on the combo side would then break menu rows. I could also add an explicit null check with its own message, but `!!` matches how a missing view already fails fast here. The existing missing-child path still throws with the resource name and is unaffected. Anything else that constructs CategoryViewHolder or reads its binding needs a look. A test should inflate a category row and check that the holder's binding exposes the RecyclerView and title. It should also check that the empty-item path still reports the missing id.